When a file shared into the app can't be resolved to a local path, for example a content URI that no provider answers, the share-receive screen stays open on an empty activity instead of closing. Copy failures are also swallowed silently, and the output stream can be left open if reading fails. Unresolvable shares should close cleanly and leave no stream open, and copy errors should be visible in logs.

In the share-handling path I call getFileFromUri and, when the result is empty, simply return. That leaves this transparent trampoline activity alive with nothing to show, so the user is stuck until they back out. The fix is to call finish() before returning, matching what I want on the success path, which hands off to io.dcloud.PandoraEntry. A test should pin this down: an ACTION_VIEW intent for a content URI nobody serves, like content://nobody/d.txt, must result in no intent being handed on.

The empty path usually comes from the copy helper. The catch around createTemporalFileFrom is empty, so I'll at least printStackTrace to make failures diagnosable. Inside the copy, the FileOutputStream is closed only after the read/write loop and flush succeed; if inputStream.read throws, the stream leaks. I'll wrap the loop and flush in try/finally and close in the finally, keeping the existing IOException catch around close. Try-with-resources would be tidier, but this keeps the current structure and exception behaviour intact. The exception still propagates to the caller, which now logs it.